In the compression helper, the save-folder photo action is imported under a misleading alias, WatermarkApplyAction, so the code suggests that compression belongs to a watermark step. The helper should name the type it really depends on, so readers are not misled.

CompressAllAction starts one compression per path in photo.imagePaths and takes a shared Ref.IntRef so the caller can count finished images across callbacks. Its parent parameter has the type SaveFoldPhotoAction, but the file imports that type under the alias WatermarkApplyAction. A reader would think the compressions report back to a watermark step, when the parent is the save-folder action in the photopick package. I drop the alias, import SaveFoldPhotoAction directly, and declare parent with that name. This is a pure rename at the source level: the parameter's type and the behaviour stay the same.

The alternative would be a clearer alias. An alias that only restates the real name adds nothing, so plain use is simpler. Related naming cleanups elsewhere, such as StringListTypeTokenA becoming StringListTypeToken, go along with this. I should still search for any other place that uses the WatermarkApplyAction alias. No new test is needed beyond checking that it compiles and that the existing compress-and-save flow still runs.